The browsing-records and resume-delivery list screens each carry their own copy of the same paging logic: replace the list on the first page, append later pages, and end load-more when a page comes back short. Any fix has to be repeated in each copy. I want that behaviour to live in one shared place so every paged list behaves the same way.

Right now BrowsingRecordsActivity and ResumeDeliveryListActivity each handle paging in their onSuccess callbacks with identical code. When mPageIndex is 1 they call setList on the items, and otherwise they call addData. Then they call loadMoreEnd when the page holds fewer than mPageSize items, and loadMoreComplete when it does not. Other list screens that use BinderAdapter probably repeat this too, and that still needs a look. The adapter already implements LoadMoreModule, so it is the natural owner of this logic. A static helper, or a base activity method, would have to reach into the adapter's load-more module from outside.

I'll give BinderAdapter a method that takes the items, the page index and the page size. Each callback then becomes one call. A test should pin down four things: page 1 replaces the list and later pages append, a short page ends load-more, and a full page leaves it open. One edge to cover is an empty later page, which counts as short and ends load-more.